A property definition set to an outgoing direction should come back with that same direction after it is serialized and deserialized. Stored definitions are expected to round-trip faithfully. Otherwise a reloaded property could lose its direction or carry a different instance of it.

Only the test class is changing, so I am pinning down behaviour rather than altering PropertyControllerImpl. I set Direction.OUT on a PropertyControllerImpl built with "portletDefinition-1". Then I write it through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. I need to confirm the class, and whatever holds the direction, are Serializable, and that the direction field is not transient. If that does not hold, the new test will fail, and that failure is what I want it to expose.

I assert with assertSame rather than assertEquals on purpose. Direction is probably an enum, and Java enum deserialization resolves to the existing constant, so identity is the stronger check. It also catches any custom readObject or readResolve that builds a fresh instance. The test leaves other properties alone and checks only the direction.